When a script runs, the variable domains it reads from (player, synced account state, world, the record store a script selected, and an npc) are bound under keys that the widget base class does not define. Script variable lookups need these keys to exist and to match the action type each store is built over. Otherwise a script reads the wrong store or finds nothing.

Opcodes.executeScript clears state.bindings and fills it under WidgetBase.ACTOR, SESSION, WORLD, SOURCE and TARGET. WidgetBase declares none of these, so there is nothing fixing which ActionType each domain uses. A key only works if it equals the ActionType its store is built over. Defaults.slotTable is built over USE, ClientGlobals.stateSync over ATTACK, Npc over SELECT, and WorldData over EXAMINE, and MapIndex binds the selected record store under CAST. I am adding named aliases on WidgetBase for those ActionTypes, with a comment recording the pairing. I prefer this to writing ActionType.USE and the others directly at the call sites, because the domain name says what a binding means and "USE" does not.

Alongside this, executeScript has to bind the real stores: Defaults.slotTable.resolver, ClientGlobals.stateSync, RenderFlags.resolve over state.activeScript (RenderFlags needs that helper), and a VarStoreAdapter over the target. SOURCE is bound only when activeScript is non-null, and TARGET only when the target is an Npc. An NpcEntity target goes into secondaryBindings under ACTOR. A test should run a script with and without a target and check that each domain resolves against its intended store, and that missing inputs leave no binding.